When a member list or friend list arrives from the server, the list screen's "back" target gets replaced with whatever screen happens to be current at that moment. Going back from the list can then land somewhere unexpected. Loading new list data should leave back navigation untouched.

Today, all three list handlers in PacketHandler (the friend-list case, mode 1 and mode 0) call GameController.load with Game.currentScreen as a third argument. Inside load, if that screen is not the controller itself, it is stored as back. Packets arrive whenever the server sends them, so back follows the packet's timing, not the user's navigation. The mode 1 and mode 0 handlers even call load while another screen is current and only then call refresh, so back is overwritten there too. Loading a page of data should not decide where the back action leads.

I'll drop the back parameter from load and stop assigning back there, then update the three calls in PacketHandler. Back should probably be set only where the screen is actually opened, which I still need to confirm. I also need to check for other callers of the three-argument load. A test should check that a list arriving while another screen is current leaves GameController.back as it was. It should also check that mode, members and selected are still updated, and that view is still reset to 0 for mode 2.